BaseActivity wires ExercisesActivity to the event bus through calls whose meaning is unclear from the names, d.b().i(this) and d.b().k(this). Readers can't tell that this registers and unregisters an event subscriber. The calls should read clearly as event bus registration so the lifecycle pairing is easy to check.

Right now onCreate calls d.b().i(this) only when the instance is an ExercisesActivity, and onDestroy makes the paired d.b().k(this) call under the same check. The comment already says the two calls are a pair. The names hide what happens, though: this is probably the default event bus instance with register and unregister. I want to use org.greenrobot.eventbus.EventBus.getDefault().register/unregister explicitly, and reword the comment to match. Behaviour should not change.

The instanceof guard stays, and so does the ordering. Register happens after WindowHelper.apply and before initViews/initData. Unregister happens before super.onDestroy(). Since EventBus throws if a class with no @Subscribe methods registers, ExercisesActivity still needs to declare its subscriber methods; that needs a look. I also need to confirm that no other code still references the old H6.d path. A test should check that ExercisesActivity is registered after onCreate and no longer registered after onDestroy.